Every wizard page, dialog and component that uses an EM multi-column widget casts the result of getTable() to SpreadTable before it can reach the grid, selection or column settings. The code is littered with parenthesised casts like ((SpreadTable)mcw.getTable()). They make each line longer and harder to read, and every one is a place where a ClassCastException could surface if the table type ever changed. Callers should be able to chain straight off getTable() to getGrid(), setColumnWidth, setColumnVisible and similar calls. The behaviour of the selection and import pages must stay exactly as it is now.

In this import-select page, each use of the widget's table goes through a downcast. onDeselectAll, onselectAll, onImport, rowSelected and rowDeselected all do it to reach getGrid().getGridSelection(). The setup code does it when it installs MultipleRowSelection, registers the row-select listener, sets the widths of the type, username and name columns, and hides the ID and index columns. The accessibility call does it once more to label the grid. The casts exist only because getTable() on the multi-column widget is probably declared with a wider type than SpreadTable, even though the object it returns is always one.

The fix belongs at the source. I mean to have the widget's getTable() report the SpreadTable type, probably through a covariant return on the multi-column widget classes. Then every call site can drop its cast. The other choice is a helper in each page, something like a getSpreadTable() wrapper, but that only moves the cast around and repeats it per class. The same pattern shows up in the schema page, the schema filter dialog and the db component. A single change to the return type removes all of them at once and lets the compiler check the type. The db component even keeps a redundant cast to EMMultiColumnWidget around setProperty, which suggests the field types there can also be tidied.

Across all these files the edit is mechanical: strip the cast and leave the chained call alone. I have to go over every caller of getTable() in the project, including files I am not otherwise touching. Any code that relied on the old, wider return type, or that overrides getTable() in a subclass, needs a look so that the narrower type still compiles. Casts that remain on the outer widget, such as ((MultiColumnWidget)m_StateMCW), depend on how those fields are declared. I will leave them unless the field type allows removing them too.

I should confirm that no widget ever hands back a table that is not a SpreadTable. The old casts would have thrown at runtime in that case. With the narrowed return type the mismatch would instead appear in the getTable() implementation itself, so it needs checking. The order of calls in the setup block has to stay the same. Selection mode and listener registration come before the column widths and visibility.

No new behaviour needs testing. The project has to compile with no cast left at these sites, and the existing wizard flows must work as before. The checks are these: select all and deselect all on the import page affect every row, onImport reads the selected rows and updates Next, row select and deselect events still enable or disable Next, and the ID and index columns stay hidden. A compile-level test that assigns getTable() straight to a SpreadTable would lock in the return type.